Comments in the data-binding classes still refer to the calls as y(view) and f(61), but the code beside them calls setRootTag(view) and notifyPropertyChanged(61). Readers cannot match a comment to the statement it explains. The comments should name the methods the code actually calls.

In LiveSettingBinding the constructor comment says "y(view)" attaches the binding to the root, yet the next statement is setRootTag(view). The setVariable comment says "f(61)" notifies property listeners, but the method it describes calls notifyPropertyChanged. The same short names appear in comments across many sibling binding classes, such as the setRootTag-before-invalidateAll notes and the notifyPropertyChanged(5) note in the votes setter. The fix is to rewrite each comment so it names the real method. Those words are probably left over from older names, and "y" and "f" do not help anyone.

This touches comments only, so runtime behaviour stays the same, including the 61 variable id check, the ordering of setRootTag before listener creation, and the callback indices. I update all the sibling bindings in the same pass so no stale "y(" or "f(" references remain. A text search over the binding classes for those forms is the check. There is no test to write beyond making sure the code still compiles.